The pay activities report outcomes to the event bus with bare integers: 7 for a successful order payment and 8 for a user exit or failure. Nobody reading SamsungPayActivity or its sibling pay screens can tell what those numbers mean without tracing the subscriber side, and a typo would fail silently. The calls should use named event keys, with no change to behaviour.

Right now SamsungPayActivity builds a ResultModel in three places and calls EventPublisher.instance().publish with a literal 7 or 8. The two error paths set a status code and message and publish 8. One uses the incoming code, the other a fixed 50001. The success path sets code 0 and "Samsung Pay success" and publishes 7. Every path then calls finish(). The numbers only mean something to whoever subscribes to them. The same pattern repeats in the Google, Web, OneStore and FenShe pay activities.

I'll import com.draviza.sdk.event.SDKEventKey and use ON_ORDER_PAY_SUCC where 7 was and ON_PAY_USER_EXIT where 8 was. These names probably already exist for the subscribers. Redefining the ids locally in each activity would only copy the magic numbers, so pointing at the shared keys is better. I need to confirm that SDKEventKey.ON_ORDER_PAY_SUCC really equals 7 and ON_PAY_USER_EXIT equals 8, or listeners will quietly stop firing. Status codes, messages and finish() stay as they are. All the pay activities get the same substitution. A test should publish from each path and assert that the existing success and exit listeners still receive the ResultModel.